The small consumer class `a` is hard to read and to review. Its fields are called `a`, `b`, `c` and `d`, so a reader has to trace both constructors to learn which one holds the kind, the target, the surface and the extra argument. The result handling for a surface request compares against bare numbers 0 through 4, and its comment speaks of "code 2". I want the class to read clearly, with meaningful field names and named result codes. Behavior must not change: the same codes end quietly, the same messages get posted, and the surface is still released first.

Class `a` is a Consumer with two modes, chosen by an int field. Kind 0 forwards a DualSurfaceProcessor, a SurfaceTexture, a Surface and the incoming SurfaceRequest.Result to the static `DualSurfaceProcessor.c`. Every other kind, which in practice means kind 1 from the PreviewSurfaceHost constructor, handles a preview surface result. It calls `host.getClass()` so that a null host throws before anything else happens. It then releases the surface and reads the result code. Codes 0, 1, 3 and 4 return without doing anything else. Any other code builds a message and posts it through the fragment owner's TaskPoster as a PendingCall. Code 2 gets the "could not be used" text, and anything else gets the "unrecognizable code" text.

The trouble is readability, not behavior. The single-letter fields hide what each slot means, and the two constructors fill them in different orders, so it is easy to get them mixed up. The magic numbers make the quiet-exit branch look arbitrary. I'll rename the fields to `kind`, `target`, `surface` and `argument`. I'll also replace the literals with the SurfaceRequest.Result constants: RESULT_SURFACE_USED_SUCCESSFULLY, RESULT_REQUEST_CANCELLED, RESULT_SURFACE_ALREADY_PROVIDED, RESULT_WILL_NOT_PROVIDE_SURFACE and RESULT_INVALID_SURFACE. I'm relying on those constants matching 0, 1, 3, 4 and 2. That matches the existing comment's reading of code 2 as "could not be used", but I should confirm the values against the library. While I'm in there, the message strings call `result.getResultCode()` again even though `resultCode` is already held in a local. Reusing the local is cleaner and yields the same text, because the code is read from the same result object.

I considered a bigger restructuring, such as splitting the two kinds into separate classes or turning the if-chain into a switch over the constants. Splitting the classes would spread into every call site that builds `a` with either constructor, and either change would put more at risk than a rename does. Keeping the shape and changing only names and constants keeps the work mechanical and easy to review. Other classes in the same batch, `c_2` and `o_2`, get the same field-renaming treatment, so the style stays consistent.

I must keep some things exactly as they are. The null check still runs before `release()`, the surface is still released for every code, and the message text stays the same, including the leading code and colon. The comment should describe an invalid surface instead of "code 2". I also need to search for any outside code that reads the old field names `a`, `b`, `c` and `d` on this class, since those references will break.

A test should feed each of the five named codes plus an unknown value such as 99. The four quiet codes should post nothing, the invalid surface should post "2: Provided surface could not be used by the camera.", and the unknown value should post the unrecognizable-code text. The surface should be released in every case. A null host should throw before release.